MainActivity leaks subscriptions. Each time it resumes, it adds one more listener to the connection-info stream. After the activity is destroyed, its listeners on the app's state, connection-info and online streams are still there, and so is its service binding. Replayed updates then reach several callbacks and stale activities. After a resume there should be exactly one connection-info listener, and destroying the activity should leave no listeners and no binding behind.

Today subscribeToStatus calls ServerPingScheduler.connectionState.subscribe with a new MainActivityCallback and throws away the returned handle. Every call adds a subscriber, so a pause/resume cycle stacks them, and each replay hits every one. onDestroy sets wasPaused and App.z but releases nothing: the activity's composite disposable stays live, and the bindService result is never recorded, so there is no unbind. I'll keep the connection-info handle in a field and dispose it before resubscribing, rather than counting or de-duplicating callbacks. Then on destroy I dispose both that handle and the general disposable, and unbind only if bindService returned true, nulling vpnService.

I also need to check that SplashActivity cleans up its own subscriptions, since the test runs it too. The test should record the subscriber counts on App.s, ServerPingScheduler.connectionState and App.x before starting. After setup plus a pause/resume, connectionState should have exactly one extra subscriber. After MainActivity and a SplashActivity are each set up and destroyed, all three counts should be back to their starting values.